The generated Dagger factories for the sensor details, energy history and scene flow screens take their dependencies as the project's own `inject.Provider2` type. The rest of the Dagger graph works with the standard `javax.inject.Provider`. These factories should accept and hold the standard provider type, so that components can wire them without adapting between the two provider interfaces and the factories match what Dagger expects. The built objects and how they are made should stay exactly as they are.

Right now `SensorDetailsCompositionFactory` imports `inject.Provider2`. It holds `argsProvider` and `sdkProvider` as `Provider2<SensorDetailsViewModel.Args>` and `Provider2<TalsaNiaRepository>`, and its constructor and static `create` take those same types. `get()` reads both providers and passes the values to `module.provideComposition(args, talsaNia)`, wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories `SensorDetailsViewModelFactory`, `EnergyHistoryViewModelFactory` and `SceneFlowViewModelFactory` use the same pattern for all seven of their dependencies. The trouble is the custom provider type: callers that already hold `javax.inject.Provider` instances can't pass them in directly.

The fix is a type swap. I replace the import with `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The body of `get()` stays the same, since it only calls `get()` on each provider, and I'm assuming `Provider2` offers a `get()` with the same meaning. I could keep `Provider2` and add adapters at the call sites, but that would spread conversion code everywhere. Making the factories speak the standard type is simpler.

Every caller of these constructors and `create` methods has to change along with them. That means the generated components and any hand-written wiring that currently passes `Provider2` instances. I still need to check each one, and to see whether `Provider2` is used anywhere else. A test should build each factory from plain `javax.inject.Provider` lambdas. It should confirm that `get()` hands the same args and repository to `provideComposition`, and that a null from the module still fails.